The hand-maintained binding class for the edit-schedule screen does not compile. It refers to @NonNull, ViewBinding and ViewBindings but never imports them. It also types the included lock-config section as LayoutLockBinding, which is not the binding class meant for that include. Other binding classes in the project have the same kind of breakage. We want this class to build against the standard AndroidX view-binding types and to expose the included lock-config section through its proper binding class. That way the edit-schedule screen can be inflated and its lock options reached in a type-safe way.

EditScheduleBinding already declares that it implements ViewBinding. It marks its fields and constructor parameters @NonNull and looks up children with ViewBindings.findChildViewById, but the imports only cover android.view and android.widget types, ConstraintLayout and NestedScrollView. So the annotation, the interface and the helper have nothing to resolve to. The fix for that part is to add imports for androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I prefer that to swapping in project-local aliases, because several sibling binding classes are being moved onto the same AndroidX types, and all of them should agree.

The second issue is the include for R.id.layout_lock_config. The field, the constructor parameter and the bind() path all use LayoutLockBinding. The binding for that include is probably IncludeLockConfigBinding, so I'll retype the field and the constructor parameter, and call IncludeLockConfigBinding.bind on the subtree root. The lookup order stays the same. The include is first found as a plain View, and a null result breaks to missingId like every other required view. Only after that is it handed to the nested bind, which can throw on its own for children missing inside the include. I'll update the comment so it names the new class. Before settling on this I still need to confirm that IncludeLockConfigBinding exists, that its bind(View) signature matches, and that its root type fits the included layout.

Callers that read layoutLockConfig and reach into its children need checking, because the set of child fields may differ between the two binding classes. A test should inflate the layout and call bind. It should check that layoutLockConfig is an IncludeLockConfigBinding whose root is the view with id layout_lock_config. It should also check that a layout missing that include makes bind report the missing id rather than throw a NullPointerException.